Tapping the limit-increase button crashes the app when the selected card has no product number, because a NullPointerException is thrown before the supplementary-card limit screen opens. The screen should still open for such cards instead of crashing.

In LimitIncreaseClickListener, the supplementary-card branch builds an intent and calls getProductNumber().toString() on the card item returned by CardButtonsBuilder.cardItemOf(outer) to fill "lys_product_num". When getProductNumber() returns null, that call throws. The existing comment even says so: a null product number throws a NullPointerException before startActivityForResult(intent, 202) runs. The fix is to read the BigDecimal into a local once and pass an empty string when it is null. Then the extra is always a String, and the launch with request code 202 still happens. I drop the note about the exception because it will no longer be true.

The settings bundle in CardButtonsBuilder has the same unguarded call on "settings_carousel_selected_card_product_number". There I fall back to BigDecimal.ZERO instead, since that receiver probably expects something numeric. Here I pick an empty string. I still need to check that SupplementaryCardLimitIncreaseActivity copes with an empty product number and does not parse it blindly. A test should cover two cases. With a null product number, the click must launch with an empty extra and request code 202. With a non-null product number, the extra must still hold its toString() value.